Editing a local exam's authors is broken. Secondary authors added to an exam never show up as its members, and making one primary or removing the primary author does not behave as expected. Swapping a secondary author in as primary should work, removing the primary should promote the first secondary one, and the member list should reflect all of it.

Today Exam keeps a separate workspaceIds list, documented as the other workspaces the exam may move to, and getWorkspaceIds returns it. The code that matters reads and writes a different list: getMembers2, and through it getDocuments, read imageIds, and ExamRealmUpdater kind 1 adds to imageIds. Anything written through getWorkspaceIds is therefore invisible as a member. I could try to keep the two lists in sync, but a second copy would only drift again. Instead I am dropping the field and pointing getWorkspaceIds at imageIds. Its comment should state that the primary author, the one findProfile resolves by cloudId, stays out of that list.

Two other problems sit in the same path. Workspace's field has to be named id, because findProfile queries by "id". In ExamAuthorsRepository, the trailing codes 20 and 22 are crossed between two of the author actions, so they need swapping. A Robolectric test should pin the whole flow. It adds w1, then updates the authors with w2 and w3, and expects primary w1 with secondaries [w2, w3]. Setting w3 as primary should give primary w3 with [w1, w2], order preserved. Removing w3 should then promote the first secondary author.